In ResultActivity, the private method that compresses the selected image and sends it for recognition is named `sccs`. The name says nothing about what it does, which makes the result flow hard to follow. It should get a descriptive name. Comments that refer to it, including those in the ID-card front and back listeners, should match the new name.

Right now `onCreate`-side logic calls `sccs` for every type except 0, and type 0 (ID card) is handled by `scanId`, which compresses and recognizes front and back separately. `sccs` itself compresses `path` with EasyImgCompress, with a limit of 4000 px and a size limit of 3 * 1024, and reports through a `QcrScan` callback. The wait dialog is closed by the scan callbacks, not by the compress listener. None of that needs to change. The only problem is that `sccs` is opaque. I'll rename it to `recognizeImage`, which describes the compress-then-recognize step and fits next to `scanId`.

The method is private, so only call sites inside this class change. I'll still search the project for the old name. The KDoc in IdCardFrontListener and IdCardBackListener says "ResultActivity.sccs" and should be updated, along with the inline comment explaining the type branch. Behavior is unchanged, so recognition for a non-ID type should work as before. A compile check covers the rename.